Changing the attributes of a stored log record cannot report a bad attribute list. The DsLogAdmin operations for setting record attributes are meant to raise InvalidAttribute, but the record-level setter has no way to signal it. A bad list should be refused with that standard exception and leave the record as it was.

Today setLogRecordAttributes on the record object calls startModify and assigns the given NVPair array straight into record().attr_list. It checks nothing and declares no exception. Its comment notes that LogRecordState does not write the attribute list, so the list reads back empty after a reload. Because the method cannot throw InvalidAttribute, the log operations above it have no way to turn a rejected list into the exception the DsLogAdmin interface defines.

I want the check as close to the storage as I can get it. The operations that set a single record's attributes and those that set them across many records probably both end up here. So I am declaring InvalidAttribute on this setter rather than checking in each caller. Since it is a checked exception, the compiler then flags every caller that must declare it or pass it on, and those callers need a look. I plan to run any check before startModify, so a refused list leaves the record untouched. The null and empty lists also need deciding. A test should show that an invalid list raises InvalidAttribute, that the record keeps its previous attributes, and that a valid list is still accepted.